The Document class still calls SerializedEntry.decodeSerialized, both for its default subtitle and note and inside toString. That name is being renamed across the project to SerializedEntry.decode. Document should use the new name so it builds against the renamed API and behaves exactly as before.

Document gets its default subtitle and note from SerializedEntry.decodeSerialized(""). toString builds the opening, separator and closing text the same way, then hands the StringBuilder, note and ')' to StringAppender.appendClosed. The decoder is being renamed to decode. Section, Group and Event2 are switching their identical calls over too, so this file would stop compiling if it kept the old name. I am only swapping the method name at each call site and passing the same empty-string arguments. I am not adding a deprecated alias on SerializedEntry, because every caller is moving together and an alias would just keep the old name around.

The constructor defaults, the toString output and equals should stay as they are. One thing still needs a look: whether decode keeps the signature and behaviour of decodeSerialized, which the other call sites suggest. A test should check that a Document built with only a section gets the same subtitle, note and toString text as it did before the rename.